The logging calls in the editor access-check callback are inconsistent with the rest of the codebase. The failure path goes through a catch-all helper class with a vague name, and the denial path uses a location method whose name does not say what it does. Both calls should read the same way as the logging elsewhere, so the logging layer can be followed and maintained in one place.

Right now onFailure logs "Error verifying access" at severe through HashUtil.log, passing the logger, message, class, method, line (char) 467, file name and the throwable. On denial, onSuccess logs "Jamboard access denied." by calling at(...) with the class, method, line 455 and file, then shows the error dialog. The helper has ended up under a name that says nothing about logging, and it has drifted into several spellings across files (log, logWithCause, logError, logFailure, V). at() is the same kind of unclear name. The logging-with-cause calls are moving to LogUtil.logWithCause, and the log-site calls to withInjectedLogSite, which names what actually happens.

Here I route the failure through LogUtil.logWithCause with the same arguments and switch the denial log to withInjectedLogSite. Nothing else changes: the message text, line numbers, the comment saying failures only log, and the dialog strings and tag all stay the same. I still need to check that LogUtil.logWithCause takes this exact argument order and accepts a char line number, and that LogApi exposes withInjectedLogSite. Another check should confirm no callers of the old HashUtil spellings or at() remain before any of them is dropped. A test should show that a denial still shows the "dialogs_error_dialog" dialog, and that a failure logs with its cause and shows nothing.